The batch screen's test coverage stops at compression. Two behaviours users depend on are not checked. First, tapping the photo area should open the batch list for editing, and removing a photo there and saving should update the batch, meaning both the selected names and the photo count shown. Second, pressing back while a batch is loaded should clear the selection and return to the picker, and a second back should close the screen. Without tests, either flow could break unnoticed.

The test class already has helpers: start() builds the activity, pickFiles() feeds in image files, and image() creates test JPEGs. The existing tests check that compression makes outputs smaller and resizes to a target width. Nothing checks the round trip through the edit screen or the back handling. I want to pin down both through the real UI paths rather than by calling internal methods.

For the edit flow, I pick two images and click photoAction inside batchContent.photoHolder. Then I take the intent that Robolectric records as started for result and use it to build EditBatchActivity directly. That proves the intent carries enough to populate the list. A RecyclerView in Robolectric does not create view holders until it is measured and laid out, so I measure and lay it out by hand at a phone-sized frame. Then I assert the adapter holds 2 items and tap the closeButton on the holder at position 0. This depends on BatchAdapter.BatchHolder and its binding being reachable from the test, which I need to confirm. After saveButton, I pass the edit activity's result intent back through receiveResult and idle the main looper. Removing the first item should leave selectedNames equal to just "left", since the list is presumably in reverse pick order. I should double-check that ordering before trusting the assertion. I also check that originalPhotos reads "1 photos", which is the literal format the UI uses today.

For back handling, I go through getOnBackPressedDispatcher() so the registered callback runs. After the first back, selectedPaths should be empty and the picker layout visible. After the second back, the activity should be finishing. I need imports for RecyclerView and Arrays.